When the Discover page's countdown on a series' last episode opens the watch route, the start position the page passes is not reliably handed on. The route should open that episode from the page's position (its start) and be playing. Going Back should then resume the page where the route left off.

In DiscoverFeed, the watch callback given to DiscoverPageContent tries to pass a fourth argument, positionMs. It does this with a safe cast of onWatch to a four-argument function type, and falls back to the three-argument call when the cast fails. On the JVM that cast only checks arity against erased types. Whether it succeeds depends on how the onWatch object is compiled, which is unclear here. So the feed's watch route probably misses the page's start position, and the route opens the episode somewhere other than where the page intends.

I will test onWatch against the concrete listener class instead, RouteListenerLambda, which needs a new import. When it is that class I call the four-argument form; any other listener keeps the three-argument call. The other callback, which passes a null episode, stays as it is.

The test should reach the series' last episode (e08) through the episodes sheet and go Back to the page. It should then seek near the end, so the countdown opens the route, and check three things: the route is READY rather than ENDED, it is under 3 seconds in, and after a moment a Back resumes the page near where the route left it. The test setup also needs the guest session in place, because unlocking a locked episode with an ad depends on it.